The confirm/cancel API on the base dialog has its names crossed. Calling accept() leaves the dialog reporting isCancelled() as true. Closing the window through the title bar goes through accept(). The shared button listeners call cancel() for the "accept" action and accept() for the "cancel" action, and apply and reset run the opposite hooks. The code works only because every caller has learned the reversal, so anyone writing a new dialog or subclass gets it wrong. accept() and cancel(), together with their hooks and the cancelled state, should mean what their names say.

Right now cancel() runs onCancelled(), sets accepted to false and closes the dialog. accept() runs onAccepted(), sets accepted to true, closes, and is documented as ending in disposal. isCancelled() returns isAccepted(), and its javadoc admits that accept() is what marks the dialog cancelled. onWindowClose() calls accept() when isCancelable() is true and beeps otherwise. So the method that puts the dialog into the cancelled state is the one named accept. DialogButtonListener and SecondaryActionListener compensate by calling the opposite method.

The straightforward fix would be to flip the boolean assignments, or to make isCancelled() return the negation of isAccepted(). That fixes the reported state, but onWindowClose() would still call accept() and fire onAccepted() when the user dismisses the window, and the button listeners would stay crossed. I would rather swap the two public bodies. cancel() should run onCancelled(), set the flag that isCancelled() reports, close, and carry the disposal note. accept() should run onAccepted(), clear that flag and close. onWindowClose() then calls cancel(), and the javadocs follow, including the one on isCancelled(). I also reorder the two hook declarations so onAccepted() comes first. The field keeps its name accepted even though it now tracks cancellation. Its name and the body of isAccepted() still need a look before anyone relies on isAccepted() directly.

Every caller has to be mirrored. In DialogButtonListener, "accept" now calls accept(), "cancel" calls cancel(), "apply" runs onAccepted() and "reset" runs onCancelled(). SecondaryActionListener now calls accept(). The other affected files probably include subclasses that override onAccepted() or onCancelled() expecting the old pairing, and anything that reads isCancelled() or isAccepted(). I have to check each one, or an override will start running on the wrong button.

A test should check three things. After accept(), onAccepted() fires once and isCancelled() is false. After cancel(), onCancelled() fires and isCancelled() is true. A window close on a cancelable dialog takes the cancel path, and a non-cancelable one beeps and stays open. Each listener action name should reach the matching method or hook.